The clipboard action task runs its clips statement through a project-specific statement wrapper. The other clip-deletion paths now use the standard AndroidX SQLite statement type. This task should use it too, so every clip write goes through one consistent, documented statement API.

At present, ClipboardActionTask takes a statement from the clips DAO pool through pwVar.a(), holds it as a DbStatement, and calls execute() inside a nested transaction. It calls checkAccess first and setSuccessful after. The delete-confirmation dialog and the dispatch lambda now work with SupportSQLiteStatement, binding with bindLong and running executeUpdateDelete. This file still depends on the app.statement.DbStatement wrapper, which is out of step. I switch the import and the local type to SupportSQLiteStatement and run the statement with executeUpdateDelete. That method returns the number of affected rows, which fits a write statement better than a bare execute. The transaction wrapping (beginNested, setSuccessful, endTransaction in finally) stays as it is.

This only compiles if the pool's a() actually returns a SupportSQLiteStatement. I still need to check its return type, and whether DbStatement has any other users before it can go. A test should confirm the clips change actually lands after the task runs, that a failing statement still ends the transaction, and that the statement goes back to the pool.